The video-saving code in MediaStoreSaver names its toast text variable `str` on each error path and on the "saving" path. The name says nothing about what the value holds, so the save flow is harder to read and review. The variable should have a clear, descriptive name everywhere it appears, with behaviour left exactly as it is.

In MediaStoreSaver, the code that inserts a video into MediaStore reads a string resource into a local called `str` in three places, then hands it straight to a toast. One is the catch block when insert throws. One is the branch where the returned Uri is null. Both show failed_to_save_video_to_gallery through ActivityUtils.showErrorToast and call completion with false. The third is the "saving" path, which shows saving_video_to_gallery through ActivityUtils.showToast. The name `str` hides the fact that each value is the user-facing toast text. I am renaming all three to `message`. I am not inlining the getString call, because a named local keeps each toast call short and easy to read.

Each declaration sits in its own scope. The two early-return branches are separate blocks, and the final one is at method level after them. Because of that, reusing `message` causes no shadowing or clash. Nothing else changes: the toast durations, the resource IDs, the completion calls and the returns all stay the same. The matching rename in ZipArchiveExtractor is separate. No new test is needed. The existing save-flow behaviour should simply pass unchanged.